The map that the movie player shares with its video prefetchers and video renderers is called `textureIdMap` in some places and `textures` in others. Its keys are texture targets such as GL_TEXTURE_EXTERNAL_OES, and its values are shader program handles, not texture IDs. The misleading names make the shared program cache hard to follow and easy to misuse. Rename the field and parameters in all three classes so the name says what the map actually holds. Behaviour must not change.

In `GlMoviePlayerVideoRenderer.draw`, the renderer looks up `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` in the map. If nothing is stored, it creates a program with `OpenGLUtil.createProgram` and puts it back under that key. If the stored value is 0 or no frame is ready, it returns early. So the map is a per-player cache of programs keyed by texture target. The comment already calls it "one program per player", yet the field is named `textureIdMap`, and `GlVideoPrefetcher` calls the same object `textures`. A reader would reasonably assume it maps to texture IDs, which could lead someone to store the wrong kind of handle in it.

I'll rename it to `programsByTextureTarget` everywhere: the `HashMap` field in `GlMoviePlayer`, the field and constructor parameter in `GlVideoPrefetcher`, which passes it through in `onEglContextReady`, and the field and constructor parameter in the renderer. I'm choosing a rename over wrapping the map in a dedicated type because the map is small and only used in these places. A new type would be more churn than the confusion justifies. Keys, values and the lazy-creation logic stay the same, and the map is still one shared `HashMap`, so no test of behaviour should change. The only check is that everything compiles and video still draws. Whether other callers or readers of this map exist still needs a look.